The M5 programs still refer to several shared modules by their opaque generated names, such as ua3Bua3, ua3M5, ua3M5F, ua3M5R and ua3MUB. Some of them also sit in catch-all packages like Bua3 and XX. These modules have now been renamed and moved into packages that say what they do. The params data structure on the base module is also now reached as paramsDs instead of b£2$ds. M5DRP03 has to follow the new names so that it compiles and stays in line with the other M5 programs. Its behaviour must not change.

M5DRP03 injects a set of shared modules. The program-data module is typed as ua3Bua3 from the Bua3 package. Its helpers ua3CKO and ua3DA8 are imported from the same package. The M5 modules are typed ua3M5, ua3M5F and ua3M5R, and the menu module £Mub is typed ua3MUB. In £inizi the program checks the language field ££b£2i on the base module's params structure b£2$ds. When that field is not blank it calls £iniztr. £iniztr passes the same field as the language to the list-dialog module for the "OJ*PGM" text lookup.

This file needs work because the modules it depends on have been renamed across the codebase. The base module is now BaseModule in the module.base.gen package, and ua3CKO and ua3DA8 now live in that package as well. ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, ua3M5R becomes DataLoader, and ua3MUB becomes MuModule. The params data structure on the base module is now exposed as paramsDs. The old imports and the b£2$ds accessor therefore no longer resolve.

I only change the imports, the declared types of the injected fields, and the two places that read b£2$ds. The field names stay as they are: programDataModule, m5Module, m5fModule, m5rModule and £Mub. That keeps the rest of the large program body untouched and matches what the other M5 programs are doing, such as M5SER_06, M5M5R0L and TSTM5D. I could also rename fields like m5rModule to suit DataLoader, but that would touch every use site for no functional gain. That belongs in a separate cleanup. Modules that were not renamed keep their current types and imports, for example ua3Aua3B, ua3FUN, ua3G08, ua3M5C and ua3M5D.

The risks are mostly about injection and field identity. Each injected type has to still be bound under its new name, probably in the shared module configuration, so that @Inject resolves. paramsDs has to be the same structure as before, with ££b£2i at the same position, so the blank check against RPJProgramSupport.Specials.BLANK behaves the same. Any other reference in this file to the old type names or to b£2$ds also needs updating, and I will grep for them.

This is a rename with no logic change, so compilation is the main check. A small test should pin down two behaviours. With ££b£2i blank, £inizi must not call £iniztr. With ££b£2i set, the list-dialog input must receive that language in £a£bi_li, along with "OJ*PGM" and the program name. That shows the renamed accessor still reaches the same data.